Tapping stores on the home list does not reliably open the right store. If the banner ad fails to load and the list has no header, tapping the first store crashes or opens the wrong one. Tapping the "load more" footer at the bottom is treated as a store tap. After picking a new location, the list reloads in the background with no loading indicator, and tapping a row that is still on screen then reads data that is being cleared and refilled. Every tap should open the store the user sees, and the footer should open nothing.

The item click listener in MainActivity reads store_open.get(position - 1) and store_id.get(position - 1). That hard-codes exactly one header view, the banner. When the ad request fails, no header is added, so position 0 maps to index -1 and every other row is off by one. The footer is added with plain addFooterView(footer), which makes it a clickable list item. Its position runs past the end of the store lists. The footer.setEnabled(false) call on the view itself does not stop the ListView from dispatching the click.

A second problem comes with reloading. clear() empties store_id and store_open, and MainListThread refills them in the background. The adapter already receives copies of the lists, so what is drawn stays stable. The click handler, however, still reads the live lists, which can be empty or half-built at that moment. The reload branch also shows no progress dialog, so nothing stops the user from tapping or starting another load while it runs.

My fix has three parts. First, I register the footer as non-selectable with addFooterView(footer, null, false). Second, I subtract listView.getHeaderViewsCount() instead of 1, so the mapping holds with or without the banner. Third, when the adapter is built, I keep snapshot lists of the ids and open flags that are on screen, and the click handler reads from those. I pass the same open-flag snapshot to MainListAdapter so the adapter and the clicks agree. I could guard the live lists with a lock or null checks instead, but a snapshot matches how the adapter already works and keeps the background thread simple. On reload I create and show a CustomProgressDialog before starting MainListThread, as the load path probably already does elsewhere. If the user cancels the dialog, clicks still resolve against the old snapshot.

Tests should cover several cases. With the home ad call failing, position 0 must open store id "1", and a real touch on the footer after scrolling to it must start no activity. After choosing a new location, the adapter count must match the list count and a loading dialog must be showing. After that dialog is cancelled, clicking position 2 must still open id "2". The existing banner-header case must keep its mapping.